The payments DI module no longer matches the rest of the codebase. Other feature modules name their providers generically for the API service, the DAO and the database, but payments still uses payment-prefixed names. Its calls into ProviderApiHelper use named arguments that no longer fit that helper's parameters. It also reads its DAOs from PaymentDatabase through accessor names that have since changed. The module needs to build again and follow the same naming as its sibling modules, with the same objects provided as before.

Today the companion object in PaymentsModule provides four singletons: the PaymentsApiService, PaymentDao, PaymentDatabase and PaymentCardDao, each under a payment-prefixed name. The service is built through ProviderApiHelper.createRetrofitService using the named arguments interceptors, builder and instance, wrapped around createRetrofitBuilder with baseUrl and okHttpClient. The DAOs come from dataBase.getPaymentDao() and dataBase.getCardDao(). The helper and the database appear to have moved on. Sibling modules such as TraitsModule now pass client to createRetrofitBuilder, and AmenitiesModule now calls amenityDao() rather than getAmenityDao(). So the old argument and accessor names here probably no longer resolve.

I will update the named arguments to list, builder, type and client, keeping baseUrl. I will switch the DAO accessors to paymentDao() and cardDao(), and rename the providers to provideApiService, provideDao and provideDataBase, as Companies, UserInfo and Amenities do. I could drop named arguments and pass them positionally, as TraitsModule does for its list. Keeping names still guards against mixing up the list, builder and class arguments. The empty interceptor list stays empty, since the interceptors already sit on the OkHttpClient, as the existing comment explains.

Payments has two DAOs, so only one of them can take provideDao. The card DAO gets providePaymentCardsDao. Dagger binds by return type, so the renames do not change what gets injected. Generated factory class names do change, though, and any code or test that refers to them directly still needs a look. A test should check that the graph resolves PaymentDao and PaymentCardDao from one PaymentDatabase, and that the service is built against the configured base URL.